The Excel export creates a new cell style for every header and data cell it writes. On larger exports, the workbook hits HSSF's cap on distinct cell styles, and the file fails or renders with broken formatting. All cells should share one content style, so exports of any size work.

Right now both the header loop and the data-filling loop call getCellStyle4Content(workbook) inside the per-cell loop and hand the result to setCellStyle. That method probably builds a fresh HSSFCellStyle on the workbook each call, so the style count grows with rows times columns. The old binary format limits how many styles a workbook may hold, so big exports break. Every call produces the same look, so there is no reason to keep making new ones.

I'll call getCellStyle4Content once, right after setSheetName, keep it in a local style, and reuse it in both loops. That is the smallest fix. Caching inside getCellStyle4Content would need state keyed by workbook. Creating styles once per column gains nothing, since they are identical. The helper still needs a look elsewhere in case other export paths loop the same way. A test should export enough rows to pass the style limit and check that the workbook's style count stays small and fixed.